Every screen that registers itself with the feedback page tracker spells its page name twice: once when it sets the tracker's current page, and again when it triggers the tracker. The two copies can drift apart and are easy to get wrong. A screen should name its page once, and triggering the tracker should use that name.

Today each screen takes a tracker object (`d_2`), stores the page name in `b_2`, and then calls `p().m0(...)` with the same literal. In this activity that happens in `onResume` with "JustForMe" and in the tab-change branch with "TopPicks" or "JustForMe". The same pattern repeats in the landing, about, settings and feedback activities and in the offers list fragment. At every site the argument matches what was just written to `b_2`. I could pass `b_2` into `m0` at each site, but that still leaves every caller reaching through `p()`. A single no-argument call on the tracker keeps that detail in one place. It should read `b_2` itself and forward it, so callers only set the name and call it.

The tracker class needs that method, and it must behave exactly as `p().m0(b_2)` does now. That keeps tab switches between TopPicks and JustForMe reporting the right page. I should also check whether `b_2` can still be unset when the method runs; at these call sites it is always assigned just before. A test should show that after resume and after each tab switch, the tracker reports the same page name that was assigned to `b_2`.